The login, sign-up and password-reset tests proceed as soon as the stub server has recorded an SMS code for the phone. The app may not have handled its "get code" answer yet, and a code left over from an earlier request for the same phone also passes the check. Tests should continue only once the screen has answered, then use the code it just sent.

Right now, after tapping tv_getCode, each test polls until server.lastCode(phone) is non-null. That only shows the server stored a code. It says nothing about whether the activity has received and handled the response. In the wrong-code reset test, signUp(phone, "abc123") runs first and probably leaves a code for that phone already, so the wait can pass at once. The test could then type or compare against a stale code while the real request is still in flight. A later toast check such as "验证码错误" can also race with the get-code answer's own toast. AccountTest has the same pattern, so the fix belongs in AppTest as one shared helper rather than more inline waitFor calls.

The clearest sign that the screen has answered is a toast. My plan is to call ShadowToast.reset() first so an earlier toast can't satisfy the wait, then wait for the latest toast to be non-null, and only then read server.lastCode(phone). Returning the code lets callers use it directly, though the existing calls to server.lastCode afterwards still work. This relies on every get-code path showing a toast on its answer, success or failure. I still need to confirm that for the register, forgot-password and change-phone screens, or the new wait will time out. Tests should confirm that the typed code is the fresh one and that the wrong-code toast comes from the check, not from the get-code reply.